FadingTextView still calls helpers through opaque names, `DeviceUtils.toPixels` and `g0.a_2.getColor`, so it is hard to tell what the fade-shader code relies on. It should use clearly named, standard calls with the same behaviour, so readers and maintainers can follow it.

In FadingTextView, `getShadowHSize` converts 100 through `DeviceUtils.toPixels`, and `updateFadeShader` gets the transparent color through `g0.a_2.getColor(getContext(), R.color.transparent)`. Neither name says what it does. The color call takes a context and a resource id, which is the shape of AndroidX's `ContextCompat.getColor`. So I'll call `androidx.core.content.ContextCompat.getColor` directly with the same arguments. For the size, I'll use `DeviceUtils.dpToPx`, which says the value is in dp. I still need to check that `DeviceUtils` has `dpToPx` and that it does the same conversion `toPixels` did, so the shadow width doesn't change.

The same cleanup is going on elsewhere. For example, `OpenUrlAction` now implements `Function0<Unit>`, and `SvgListener` uses the real Glide types. Every other caller of `toPixels` or `g0.a_2` needs the same update. The StaticLayout rebuild stays as it is. A test should check that the shadow size equals 100dp in pixels on a known density and that the transparent color resolves as before.